The SBP payment status presenter no longer compiles. It calls isLoading(), isError() and isContent() on LceStateGeneric as methods, but the shared state type now exposes these as properties. The presenter needs to build against the new API and keep its loading, error and content handling exactly as it is today.

In the reducer for the payment status action, the presenter takes action.state, an LceStateGeneric<OrderPayStatus, Throwable>, and branches on it in a when. Loading sets isProgress = true. Error without a connection keeps the user on the screen with a message so they can retry through check status. Content reads the status from content!!. The other presenters being migrated now read isLoading and isContent as properties on LceStateGeneric. One of them even builds an LceStateGeneric directly from state.isLoading and state.error. So the entity has probably moved from query methods to boolean properties, and these three call sites break.

The smallest fix is to drop the call parentheses on isLoading, isError and isContent. I could add extension functions that bring the old method names back, but that would keep two styles of the same API alive. The other presenters are also moving to toLceStateUi, which I can look at separately, since this one works directly on the domain state. The order of the checks and the !! on content stay as they are, so behaviour should not change. A test should pin down that a loading state sets isProgress, that an error leaves the user on the screen, and that a content state leads to handling of the status.